The flag passed to `initMessagingService` in the login repository is called `illegal`. It actually says whether a logged-in user exists. When it is true, the push token is sent to the user-bound endpoint. When it is false, as on logout, the token is reported without a user token. The current name suggests something about validity or permissions, which misleads anyone reading the logout path or the HMS and Firebase token callbacks. The parameter and the comments that mention it should say what the flag means. Behaviour must stay exactly the same.

Right now `initMessagingService(illegal: Boolean)` threads the flag through every path. In the HMS path, when a new token arrives, it goes into `hmsTokenSend`. In the fallback that uses the stored value, it picks between `sendMessageServiceToken` and `sendUnauthorizedFirebaseToken`. In the Firebase path, it goes into `syncFirebaseToken` and `syncFirebaseMessagingToken`. `logout()` calls it with `false`, and the KDoc on `logout` describes that in terms of "illegal". The value is only ever used to mean "there is an authenticated user, so use the user-bound endpoint". The name says nothing of the kind, so the comments have to explain it every time.

I'm renaming the parameter to `isUserExists` because that matches how the branches read: if the user exists, send to the user-bound endpoint, otherwise to the unauthorized one. I considered inverting the meaning, for example to a "logged out" flag. I'm not doing that, because it would flip every call site and every downstream helper argument for no real gain, and it would make a pure rename risky. I'll also reword the KDoc on `logout` and the inline comment in the HMS fallback so they use the new name. The other existing comments stay as they are, since the flag's meaning and logic do not change.

The function is `internal`, so callers elsewhere in the module, including tests, could pass the argument by name as `illegal = ...`. Those calls would stop compiling, so I still need to search for them. Positional callers such as `logout()` are unaffected. The helpers that receive the flag (`hmsTokenSend`, `syncFirebaseToken`, `syncFirebaseMessagingToken`) keep their own parameter names. They probably deserve the same cleanup later, but that is separate from this rename.

Behaviour should be identical, so a test should pin down the routing. With the flag true, the token goes to the user-bound endpoint. With it false, which covers `logout()`, it goes to the endpoint without a user token, with the same `DeviceType.HARMONY_OS` and `Source.HMS` arguments as before.